The lock that guards the command queue is still called `_cmdMapLock`, although the queue it protects is `_cmdQueue`, an ordered list rather than a map. Its own doc comment says it guards `_cmdQueue`, so the name contradicts it. Anyone reading the send, timeout, response and disconnect paths has to work out that the "map" lock is really the queue lock. The same mismatch exists in both profile classes that keep a command queue. The lock should be named after what it protects, in both classes, with command sending and queue handling behaving exactly as they do today.

Today every touch of `_cmdQueue` takes `synchronized (_cmdMapLock)`. That covers enqueueing in the send path, the head check in `_doSendCommand`, the pop-and-peek in the timeout/next-command logic, the head lookup in `refreshTimer`, the head lookup when a response arrives, and the copy-and-clear on disconnect. The field's Javadoc already says it guards `_cmdQueue`. The "map" in the name probably dates from an earlier keyed structure. Nothing in the current code is a map, so the name misleads anyone checking the locking discipline.

The fix is a straight rename to `_cmdQueueLock` at the declaration and at every `synchronized` site. I also update the comments that mention the old name. In this file, that is the note explaining that callbacks and the next write run after the lock is released. In the other profile class, it is the Javadoc on `_timeoutRunNextCommand`, which says user code never runs under the lock.

I deliberately keep the field's string value as `"cmdMap"`. Changing the object that is locked is a behavioural change, not a naming one. Both classes initialise their lock from the same string literal, so they may currently be synchronising on one shared monitor. Whether that sharing is intended deserves its own look. Folding it into a rename would hide a real concurrency change, so this stays name-only.

Nothing about the locking structure changes. The blocks guard the same statements. Pop-and-peek still happens inside the lock. Callbacks and the follow-up send still run after release. The disconnect path still copies the queue and clears it under the lock before firing callbacks. Because the field is private, it cannot be referenced from outside its class. I still need to search the project for any leftover mention of the old name, in comments or in reflection-based tests, so that none survive in either class.

For verification, the project should compile cleanly with no remaining references to `_cmdMapLock`. Any existing tests around command queuing should pass unchanged. Those include ordering of queued commands, timeout delivery to the head entry, and clearing the queue on disconnect. A test worth pinning down is that a callback which sends a new command during disconnect handling sees an empty queue. That shows the copy-then-clear ordering under the renamed lock is intact.